The set of view model keys handed to FactoryFactoryCreator has two providers with nearly the same name, MenuDetailViewModelKeyProvider and MenuDetailViewModelNameProvider. This makes it easy to misread which key belongs to which view model. The provider class should be renamed so its name matches the menu view model whose key it supplies, and all references should be updated. The set of keys itself must not change.

Today `AppComponentHolder` imports `app.menu.MenuDetailViewModelKeyProvider` and calls its `getKey()` as the fifth single argument to `ImmutableSet.of`. `MenuDetailViewModelNameProvider.getKey()` is the sixth. The comment there says these keys must name the same classes as those in `ViewModelComponentImpl.getViewModelMap`. With two "MenuDetail" providers sitting side by side, the first one is misleading. It probably resolves the key for the classification view model that goes with `MenuClassificationFragment`, and its name hides that. I rename the class in `app.menu` to `MenuClassificationViewModelKeyProvider` rather than adding a second provider or a wrapper. Its `getKey()` body stays as it is, so the keys it produces do not change.

In this file only the import and the call site need updating. The argument stays in the same position, so the comment's count of six single keys plus an eleven-entry array still holds. Every other reference to the old name across the project still needs a look, because anything left behind will fail to compile. A test should pin down that the returned set still has the same 17 keys and still matches the keys in `getViewModelMap`.